The reset-password retry path in SwitchRunnable still goes through the nested ResetPasswordRetryTask holder to reach the fragment. That wrapper should go away, so that kind 0 posts directly against the ResetPasswordFragment and the retry still calls submitReset.

Right now SwitchRunnable's kind 0 branch casts its target to ResetPasswordFragment.ResetPasswordRetryTask and reaches through its fragment field to call submitReset(). Every other kind casts to FeedbackDetailsView and calls hideKeyboard(). The extra holder adds an indirection that isn't needed, since only the fragment is used. I'll cast the target straight to ResetPasswordFragment, call submitReset() on it, switch the import to the fragment class, and reword the comment in run() to name the new target type. The FeedbackDetailsView default branch stays as it is.

The risk is in the callers. Whatever builds a SwitchRunnable with kind 0 has to pass the fragment itself now, not a retry task. Otherwise the cast throws ClassCastException at run time instead of failing at compile time. I need to look at every construction site, and if ResetPasswordRetryTask is being removed, check for any other users of it. A test should confirm that kind 0 with a fragment target calls submitReset, and that a non-zero kind still calls hideKeyboard on a FeedbackDetailsView.